The layout setup in EditActivity, which builds the seven timer columns, uses the one-letter locals i and j for the 40dp square size and the 1dp line thickness. Readers cannot tell what those numbers mean without tracing every use. Give them names that say what they size, so the layout code is easier to follow and maintain. The layout must behave exactly as it does now.

The method sizes the seven timer columns. It converts 40dp to pixels into `i` and 1dp into `j`. It then uses `j` as the left and right margins of `llParamsWeight1` and `llParamsLine`, and also as the height of `llParamsLine`. `i` is both dimensions of `llParamsSquare` and the width of `llParamsLine`. So `i` is plainly the side of a square cell and `j` is the thickness of a separator line. The bare letters hide that, and they read like loop counters. That is confusing right above a loop that uses `index`. I'll name them `squareSize` and `lineSize`.

I'm not pulling them out as constants because they come from `Util.dpToPx(this, …)`, which needs the context. Only the 40 and 1 dp values could become constants, and that isn't needed for clarity here. This is a pure rename. Every assignment and constructor argument keeps the same value in the same slot, so margins and sizes stay the same. No test is needed beyond confirming the activity still builds and renders as before. Later code in this method may also reference `i` or `j`, and if so it needs the same rename, so I'll check before finishing.